The Fresco image performance collector can lose or double-count events when a flush runs while image loads are still being recorded. The flush reads every origin's success, failure, load-count, sum and max counters and then clears them, and a record that lands between those two steps disappears or is split across windows. The reported average and max can also come from a count and sum that do not match. Each flushed window should be an exact, consistent snapshot, with every recorded event counted exactly once, while recording from many threads stays cheap.

Right now the record methods (recordSuccess, recordFailure and the load-duration one) bump AtomicLong counters in ConcurrentHashMaps through getOrCreateCounter. No lock is involved. flush builds the union of origin keys, reads each map's values, reports the non-zero rows, clears the counters and resets windowStart. Each counter update is atomic on its own. There is nothing, though, that keeps a record from running between flush reading a counter and flush clearing it. That increment is then wiped without being reported. The duration path updates three counters in a row: loadCounts, loadSumMs and then the CAS loop on loadMaxMs. A flush can therefore see a count that includes a load whose sum has not arrived yet, and the average comes out skewed.

Recording has to stay concurrent, and only flush needs to be exclusive. A ReentrantReadWriteLock gives exactly that. Every record path runs its updates under the read lock, so many image callbacks can still increment in parallel and the atomics handle contention between them. flush takes the write lock for its whole body, from gathering keys through resetting windowStart. That makes snapshot-then-clear atomic with respect to recording. A plain synchronized block would serialize all the recorders against each other, which is needless on a hot path. Swapping maps per window would also work, but it is harder to keep the three duration maps consistent that way, and the lock keeps the existing structure as it is.

The cheap early returns stay outside the lock. The enabled check and the durationMs < 0 rejection need no lock, so disabled or invalid calls cost nothing extra. In the duration path the whole group has to sit in one read block: count, sum and the max CAS loop. A flush then sees either all of a load's contribution or none of it. flush is probably called from the scheduled executor, and it must not call a record method while it holds the write lock. ReentrantReadWriteLock does not allow upgrading from read to write, but downgrading from write to read is fine, so this only matters if reporting ever reaches back into recording. I should check what the reporting code calls.

A test should run many threads recording successes, failures and durations while flush is called repeatedly. It should then check that the totals summed across all flushed windows equal the number of records exactly, and that in every window an origin's loadSum agrees with its loadCount.